If I tap an item in the navigation drawer and the app leaves the screen right away, things go wrong. This happens when the app goes to the background or the screen closes before the switch finishes. The app should stay quiet in both cases. If it was only backgrounded, the chosen page (for example Downloads) should be showing when I come back. If it was closed, nothing should crash.

A drawer tap in HomeActivity probably does not swap the fragment at once. It most likely posts the switch to run a little later, after the drawer has closed. That delayed work takes no account of the activity's lifecycle. If the activity has been stopped and its state saved in the meantime, committing the fragment transaction probably throws because state is already saved. If the activity is already destroyed, the work touches a fragment manager that is gone. I could commit with state loss, but then the switch made while backgrounded could be dropped. I would rather keep the pending choice and apply it when the activity resumes, and drop it when the activity is finishing or destroyed. Any other delayed work started from the drawer probably needs the same guard, and that still needs a look.

The test should cover both paths through one ActivityController. In the first, it taps nav_downloads, then pauses, stops and saves state, and waits 300 ms. It then restarts and resumes, and checks that the title reads "Downloads". In the second, it opens the browse page, taps Downloads, finishes, destroys, and waits again. Passing means that run ends with no exception.